When a user takes a photo to attach in a message conversation, or a profile photo, the picture can be lost if Android recreates the screen while the camera is open. Also, granting camera permission from the message screen does not then open the camera. Both flows should just work.

In the messages fragment, launchImageCapture creates imageUri and starts the camera with request code 1. The result handler probably reads imageUri to find the captured file. The field lives only in memory, though. If the system kills or recreates the fragment while the camera app is in front, as it can under memory pressure or on rotation, imageUri comes back null and the photo is lost. ProfileFragment has the same issue with photoUri. The fix is to write the URI to the saved-state Bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. A Uri is Parcelable, so I can store it directly, and a null value round-trips without harm. Persisting the file path somewhere else would be more than this needs.

For the permission flow, the request probably uses code 112. Nothing yet handles the answer, so granting permission does nothing visible. I will override onRequestPermissionsResult and call launchImageCapture only when the code is 112, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I should check that the request really uses code 112 through the fragment's own requestPermissions, not the activity's, or this callback will not be delivered. Tests should recreate each fragment after capture starts and confirm the URI survives. They should also confirm the camera opens after a grant, and does not open after a denial or an empty result.